The main-thread wrapper overrides in MapDetailActivity_ use parameter names that hide what the arguments are. showToast's int is called id although it is a duration, and the first string of both showConfirm overloads is called title although it is button text. Other names are generic: flag, items, positiveText. Readers and IDE hints are misled about argument order and meaning. The wrappers should use names that say what each argument is, and the same names as the sibling route activities. Behaviour, including which calls run inline and which are posted, must not change.

Each override in this class except showMessages checks whether the current thread is the main looper's thread. If it is, the override calls the superclass method directly. If not, it posts a Runnable to mainHandler that calls MapDetailActivity_.super with the same captured final arguments. showMessages is the exception: it always posts, even from the main thread, so it runs after work already queued on the looper. All of that is fine. The problem is the parameter names.

Those names don't match what the arguments mean. In showToast the int is called id, but it is a duration. Both showConfirm overloads call their first string title, but that string is button text, and the four-argument overload calls its third string buttonText when it is really the confirm (sure) label. So the wrapper states the argument order wrongly and nudges callers to swap strings. Elsewhere the names are just vague: flag for what is a cancelable switch, items for string arrays that are format objects, text ids, or messages, and positiveText/negativeText where the sibling activities use confirm/cancel, okPrompt/cancelTxt, and listenerYes/listenerNo.

My plan is to rename the parameters in every affected override to strId, cancelable, objects, message, duration, buttonText, sureText, confirm, cancel, okPrompt, cancelTxt, listenerYes, listenerNo, textIds, and messages. Those are the names MapRouteActivity_, MapRouteDetailActivity_, and TransitRouteActivity_ are moving to in the same effort, and they are probably the ones the shared base class declares, though I should confirm that against the superclass signatures. I considered adding comments or javadoc that explain each argument and keeping the old names. I'm not doing that, because the names would still contradict the comments. Matching the superclass names also means every wrapper reads the same way across all the activities.

Renaming is only sound if each name changes everywhere it appears inside its method. That covers the signature, the direct super call in the main-thread branch, and the call inside the anonymous Runnable. A rename missed in the Runnable would fail to compile, or worse, pick up some field with the same name. I have to keep the argument order exactly as it is. The four-argument showConfirm is the spot to watch: buttonText and sureText are both strings, so a swap would still compile. Types, the final modifiers that let the Runnable capture the values, the @Override annotations, the thread check, and the always-post behaviour of showMessages all stay as they are. Parameter names are not part of a Java method's identity, so overriding and overload resolution are not affected and callers need no changes.

Anything else that copied these wrapper signatures should be looked at, since it probably carries the same misleading names. The three route activities are being brought in line at the same time. I also want to check for any other subclass of the same base that still has the old names.

Tests have little to pin down, because nothing observable changes. The build must compile. A threading test would be worthwhile as a guard. It would show that a call made from the main thread reaches the superclass synchronously and a call from a worker thread reaches it only after the looper runs, with the arguments unchanged and in order. It would also show that showMessages is deferred even when called from the main thread. For the four-argument showConfirm, the test should assert that the first and third strings reach the superclass in their own positions, so a silent swap would be caught.